In the JSON handler, the methods that fetch a single whole number from the server each repeat the same block: call the server, read one integer field, log the failure and return 0. The count and ranking methods should keep their current results and error handling, but that logic should live in one place, so adding or changing such a call cannot drift out of step.

Right now getJSONquestionCount, getJSONuserQuestionCount and getUserRanking each wrap their own get(action, params) call in a try/catch. Each one reads an int key ("count" or "ranking"), logs under the "JSONhandler" tag with the action name and the exception, and returns 0 on any exception. The three blocks differ only in the action, the parameters and the key.

I'll add one private helper that takes the key, the action and the varargs params, runs get, reads getInt(key) and does the catch-and-log-and-return-0. Each public method then becomes a single call to it. The log message is built as action plus ": " plus the exception, so it matches the text each method writes today. The public signatures don't change, so callers need no edits. Other getters in this class that return lists or objects have different shapes, so I'll leave them alone. A test should check that each method still returns the server's value under the right key, and returns 0 when the call or the parse fails.